The view holder base class in the UI container package is called BaseViewHolder2. The name says nothing about what the class does and hints at a version that no longer exists. Every screen holder that binds child views by resource id should refer to the class by a name that describes it: a holder built from a view id. Behaviour should not change.

Right now EditModeSwitcher, its nested EditModeLayout and NewModeLayout, and the holders for the kitchen, receipt, tag preview and other-payment screens all extend BaseViewHolder2. They also declare their button and text-view fields as BaseViewHolder2 instances built from an R.id value. The doc comments for the tag preview, kitchen and other-payment holders already describe binding views by id. The "2" suffix carries no meaning and makes readers wonder whether an original class is still around. I'm renaming the type to IdViewHolder. It is a pure rename, so the generics, constructors taking an int id, and the nesting all stay as they are. That includes the ViewSwitcher root, where each button is looked up only inside its own layout.

The alternative, a deprecated subclass or alias kept under the old name, would leave two names for one thing. So I'm updating every reference directly. That covers the class declaration and file in com.ixsalia.ui.container, each import, each extends clause and each field type. Holders in other modules that I haven't opened probably use it too, and a project-wide search for the old name needs a look. Nothing behavioural should change, so the check is that the build compiles and the existing screens bind their views as before.